The My Account screen is out of step with the rest of the app. It no longer matches the current API callback interface, the request task's current package, or the user profile response model, where user data now sits under "user details" with different getter names. Its circular profile photo uses calls with unclear names instead of the image library the app now uses. Also, after a profile update, the saved country name becomes the spinner position number rather than the country. The screen should build and load details correctly, and the actual country name should be stored.

Today this activity implements ApiCallback through onRequestStarted and onSuccess(urlName, data), imports ApiRequestTask from a network.task package, and reads the profile through profileResponse.getData() with getters such as getFirstName, getLastName, getCatFlagAlt and getLoyaltyPoint. The callback contract has moved on, though. The other screens I'm touching, LoginActivity and MainLoginActivity, now answer onResult, and the drawer imports ApiRequestTask from the webservice package. So I'll rename the two overrides to onTimeout and onResult and point the import at webservice. onTimeout keeps the same empty body that onRequestStarted had. I'm only conforming to the interface here, not adding behaviour.

The profile model has also changed shape. UserProfileResponse now exposes getUserDetails(), and its name getters are getFirstname and getLastname in lower camel form, as LoginActivity is also switched to. The loyalty getter is spelled getLoyalityPoints. The category flag preference is now written with setCatFlag, and it is probably fed from getGender on the details object, since there is no separate alt flag any more. I'd like to confirm against AppPreferences that setCatFlag is what the rest of the app reads for gender-driven categories. Every other field keeps its meaning and only moves from getData() to getUserDetails(). The empty-loyalty check that shows "0" and the order count display stay as they are.

The profile picture is loaded through a chain with unclear names: g_2.a(this).a(url).h().a().a(new com.a.a.i.c(time)).a(new com.a.a.h.b.b(view) { a(Bitmap) }). Reading it alongside the drawer code makes it clear this is the Glide pipeline: load the URL as a bitmap, center-crop it, add a signature keyed on the profile time, and paint into an image view target. I'll write it as Glide.with(this).load(...).asBitmap().centerCrop().signature(new StringSignature(getProfileTime())).into(new BitmapImageViewTarget(profileImage)) and override setResource to build the RoundedBitmapDrawable. I'm keeping the StringSignature on profile time on purpose. Without it, Glide would keep serving a cached old photo after the user uploads a new one to the same URL. The drawer needs the same rewrite so both places show the image the same way.

The update branch has a real bug. It stores String.valueOf(selectedCountryPos) as the country name, so later reads of getCountryName return something like "3" instead of the country. The branch already holds the country string next to qatarId, address and city, so I'll store that. I'm not turning the index back into a name here, because the value the user submitted is the one the server accepted. One edge case is if country is null or empty when the spinner has no selection. That still needs a look where the field is set, but it's no worse than storing a meaningless index.

Other call sites need the same treatment. MainLoginActivity and LoginActivity read profile fields through the new getters, FragmentDrawer switches to the named support library and Glide classes, and any remaining ApiCallback implementers have to adopt onTimeout and onResult or the build breaks. The login screens also gain a hideProgressDialog on the failure path. That is in step with this screen, which hides the dialog first thing in onResult.

A test should parse a representative get_user_details JSON into UserProfileResponse and check that first name, last name, loyalty points, gender and profile image all reach AppPreferences under the new getters. A second case should run the update path and check that getCountryName returns the submitted country string, not a numeric position. For the image, a manual check is enough: change the profile time and confirm the circle refreshes instead of showing the cached bitmap.